Group chats have no way to open their settings. The group chat detail screen only shows the title and a back button in its toolbar. Users need an entry point from the conversation into a group chat settings screen, so they can manage the group without leaving the chat flow.

Today GroupChatDetailActivity reads the ConversationItem from the "values" extra, sets the title, and wires the toolbar's navigation icon to finish the activity and hide the keyboard. Nothing else on tBar leads anywhere. The missing piece is a route from this screen to a group settings page. That page is a separate activity under the chatSetting package, and it needs the current conversation.

I'll add a menu item to tBar's menu at runtime, labelled with a chat_setting string resource. Its click listener calls a static start helper on GroupChatSettingActivity with this activity and the conversation, then returns true. I could have used a menu XML with onOptionsItemSelected instead. Adding the item directly keeps the change local, and it matches how the navigation click is already wired on the same toolbar. Still to do: the settings activity, its start method (which probably passes the conversation as a Parcelable), the string resource and the manifest entry. A test should check that tapping the item opens the settings screen with the same conversation.